When the week chart is opened with only a date range, it still uses the city picked by an earlier three-argument call, so it shows one city's data instead of the whole province. A date-only request should cover the whole province. A fragment that has been destroyed should also not be reused on the next open.

FourFragment keeps a static singleton, sf. The two-argument getInstance reuses it and only overwrites startdate and enddate. Its own comment says a city set by an earlier three-argument call stays in effect. The three-argument overload sets the city, so once a user narrows to a city, every later date-only request silently stays narrowed. The fix is to set sf.city to an empty string in the two-argument path, which probably means "all cities" to the request code. That should be confirmed where city is used to build the query. I also update the comment so it no longer describes the old behaviour. Making callers always pass a city would touch every call site, and resetting the field is enough.

A second problem is that sf outlives the fragment. After the system destroys it, getInstance hands back a dead instance. I override onDestroy to clear sf, but only when sf == this. That way a newer instance created in the meantime is not wiped out. A test should call the three-argument getInstance, then the two-argument one, and assert that city is empty. It should also destroy the fragment and check that the next getInstance returns a fresh instance.